The violation managers use confusing names for their off-duty reset flags. In the oversized manager, the flag that records whether accumulated off-duty time has reached the shift reset threshold is called `onDutySv`, which suggests nearly the opposite. In the passenger manager, the same name holds whether the new status is OFF, PU or SB. The USA manager calls its shift reset threshold `cumReset`. Anyone reading or debugging violation logic has to work out what each name really means. The names should say what the values are, consistently across managers, with no change in behaviour.

In the oversized manager, both methods compute `isOffStatus` from the new duty status. Only when that is true do they add the current `duration` to `getOffDutyDuration`. They then compare the sum with `getShiftResetHours` and `getCycleResetHours`, and store the results in `onDutySv` and `onCycleRs`. Everything after that is gated by `!onDutySv`: building the next-shift on-duty violation and the other shift checks. So `onDutySv` actually means "a shift reset has been reached". The USA manager already calls this `shiftReset`. I want one vocabulary, so I'm renaming the oversized flag to `shiftReset` in both methods and leaving `onCycleRs` as it is for this pass.

I can't just use `shiftReset` everywhere, because the passenger manager's `onDutySv` is a different thing. It is true whenever the new status is OFF, PU or SB. There is no reset threshold in that code at all, and its comment says no candidate is built in those statuses. Calling it `shiftReset` would wrongly imply a threshold comparison, so there it becomes `isOffStatus`, matching the oversized manager's own flag. In the USA manager, the local `cumReset` holds the result of `getShiftResetHours`. I'm renaming it `shiftResetHours`, the same as the oversized code, in both its methods and in the debug log line. That line already prints the label "shiftResetHours:", so its output text stays identical.

These are purely local renames. Each variable lives inside a single method, so no signatures or callers move. I still need to search the other managers for leftover `onDutySv` or `cumReset` names and check that no new name shadows an existing local. The behaviour tests should pin down that results stay the same. A driver who is off duty past the shift reset hours gets no next-shift violation. An OFF, PU or SB status in the passenger manager still returns null.